On the goods-review editing list, submitting a review has two faults. If the image upload ends without a successful response, for example on a network error, the submit button stays disabled and the user cannot retry. After a review succeeds, the row that disappears can be the wrong one when earlier rows were already removed. Users should always be able to retry after an upload fails, and the reviewed item itself should leave the list.

The submit flow disables uploadComment, uploads images through HttpUtil.postByUser, and calls applyComment on success. The button is re-enabled only in the failure branch of onSuccess, where processHttpError returns false. onFinished is empty, so when the request ends without onSuccess running, for instance on a transport error, nothing re-enables it. I can't simply re-enable the button in onFinished every time, because when the upload succeeds the button has to stay disabled while applyComment runs. So I'm adding a flag, commentStarted, on the anonymous callback. It is set just before applyComment is called, and onFinished re-enables the button only if the flag is still false. For a handled error response both paths re-enable the button, which does no harm. I'm assuming onFinished runs after onSuccess; that ordering in HttpBaseCallback still needs checking.

The second fault is that applyComment's success handler calls lists.remove(position) with the position captured when the row was bound. Once an earlier row has been removed, that index can point at a different item, or past the end of the list. Removing by the item itself, lists.remove(data), fixes this, which means data has to become final so the inner callback can use it. Tests should cover two things: the button is enabled again after a failed upload, and removing two reviewed rows in sequence leaves exactly the right remaining item.